Two UI tests simulate the system killing the map screen in the background and rebuilding it from saved state. One is in FieldJobsTest, for an in-progress circle drawing. The other is in MapJobsTest, for the selected field. Each carries its own copy of the same pause/save/stop/destroy/rebuild sequence. That makes them long and easy to let drift apart. The restart should be one shared step that both tests, and any future test, can reuse.

In FieldJobsTest, the drag-undo test takes the top ActivityController from host.stack. It pauses it, saves instance state into a Bundle, and stops it. Then it calls host.settle(500) and destroys it. Finally it replaces the stack entry with a new MainActivity built from main's intent and set up with that Bundle, and waits with host.settle(1500). MapJobsTest does the same thing line for line. Both test classes extend AppTest, so the natural home for this is a protected method on AppTest. It takes the current main activity and returns whatever host.settle(1500) yields. A static utility elsewhere would also work, but it would need the host passed in, and AppTest already owns host and helpers such as map().

Once the sequence moves, FieldJobsTest no longer uses Bundle, Robolectric or ActivityController, so those imports go. AppTest gains them, plus MainActivity. Behaviour has to stay the same: same settle delays, same replacement of the last stack slot. The existing assertions then pin it down. After the restart, the marker drag and undo must still work. In MapJobsTest, the title, polygon count and camera target must survive.